When a linkage has no conditions stored yet, its pending conditions keep whatever linkage id they already carry. On first save they end up attached to the wrong linkage or to none. Pending conditions for a fresh linkage should be tied to that linkage's id.

Right now the binding code loads the stored conditions for mLinkage through selLinkageConditionsByLinkageId. It only does anything with the pending linkageConditions when both the pending list and the stored list are non-empty. In that case it walks both lists and matches entries. When nothing is stored yet, which is the normal case for a newly created linkage, the pending conditions are left alone. They keep their old linkage id, and the comment above the check even records that behaviour. The fix is to add a branch for a non-empty pending list with an empty stored list. In that branch every pending condition gets setLinkageId(mLinkage.getLinkageId()).

The existing matching branch stays as it is, now under an else-if. I'm adding a separate branch rather than widening the existing condition, because the nested matching loop has nothing to match against when the stored list is empty. An empty pending list still does nothing.

A test should cover three things:
- A linkage with no stored conditions gets all of its pending conditions stamped with its id.
- A linkage with stored conditions still goes through the matching path.
- An empty pending list is left untouched.